In the BuildersUpdateModElements constructor, the local that holds the mod's scan result is called `modFileInfo`. That name suggests mod file metadata, but the value is a `ModFileScanData`. I want it renamed so it says what it holds, which makes the element-discovery loop easier to read and maintain. Behaviour must not change.

The constructor asks `ModList.get()` for the mod file with id "builders_update" and takes its scan result. It stores that result in a local named `modFileInfo`. It then walks `getAnnotations()`, keeps the entries whose annotation type matches `ModElement.Tag`, loads each class by name, and builds it through the constructor that takes `BuildersUpdateModElements`. The name `modFileInfo` is misleading because the value is scan data about annotations, not mod file info. I'm renaming it to `scanData`, which matches its type `ModFileScanData`.

The local is used in only two places, the declaration and the loop header, so those are the only spots to edit. No other code can see a local variable, so nothing else needs to change. The loading logic and the surrounding try block stay exactly as they are. A test isn't really warranted, though the set of registered elements should come out the same as before.